When the article screen opens with an address, the WebView loads that page and then immediately replaces it with the article's raw HTML body. Readers end up seeing the inline HTML instead of the real web page. The addressed page should stay on screen. The inline HTML should only be used when there is no address to load.

TextActivity sets up the WebView with JavaScript enabled and the "android" bridge, and loads the url from its intent. At the end of setup it always calls loadDataWithBaseURL with newsBodyDetails as text/html. That later load supersedes the earlier one, so whenever a url is given, the page the user sees is the HTML string, not the address. I'll guard that call with TextUtils.isEmpty(url), so the inline HTML loads only when there is no address. That keeps the fallback for callers that pass only a body. Dropping the HTML load entirely would leave those screens blank. Swapping the call order is also wrong, because the url would then override the HTML even when the HTML is the only content the caller means to show.

In the test, the extras carry both an address and HTML. It should still assert that the last loaded URL is the address and that scripts are on. It should now assert that getLastLoadDataWithBaseURL is null, instead of checking the data and mime type. The class comment changes to match. The started-without-extras case probably has an empty url, so the HTML path still applies there, and that case deserves a look.